The hub list options dialog (Add a Hub, My Account, Help) checks connectivity through its own helper rather than the hub list screen's existing internet check. Two paths for one rule can drift apart. All three options should go through the same internet check and show the same "no internet" alert, with each option's action text and behaviour left as they are.

Today the options listener dismisses the dialog first. It then calls activity.ensureConnected with an action phrase before each choice. Index 0 shows registration, index 1 opens help_link_url, index 2 opens the pod's help page, and any other index does nothing. HublistActivity already has checkInternetAvailable(String action). When there is no internet, it shows a non-cancelable alert that needs OK and returns false. It is private, which is probably why the listener could not use it and relied on a separate helper. I want the listener to call checkInternetAvailable with the same three phrases and drop its reliance on ensureConnected. Whether ensureConnected has other callers, or can go entirely, still needs a look.

The listener sits in the same package as the activity, so I widen checkInternetAvailable from private to package-private, not public. That keeps it out of any wider API. The class Javadoc and the dismiss comment name the helper, so they have to be updated too. Dismissing before the check stays as it is, so the dialog still closes when the check refuses. A test should cover each of the three indices. With no connectivity, it should find no navigation and the alert carrying that option's action text. With connectivity, it should find the matching action. Other indices should do nothing, and the dialog should be dismissed in every case.